DebounceButton is meant to report every tap right away and then tell the caller once a burst of taps has settled. Today neither part works for callers. The methods for registering the every-click and accumulated-requests listeners are private and empty, so nothing can register them and nothing is stored. The reactive chain also depends on RxJava internals and several project-specific helpers instead of the public RxJava API. I want both listeners to be publicly settable and actually called. The click counter should reset after each debounced result, and the chain should use only supported RxJava 2 API so it is maintainable.

Right now `subscribe()` builds the chain out of internal RxJava classes. It wraps a `DebounceButtonHolder` in an `ObservableCreate`, passes it through a project `CreateObservable` with a `ClickFunction`, and debounces it into an `ObservableDebounceTimed`. `observeResults()` then builds `ObservableSubscribeOn` on `EventBus.scheduler` and `ObservableObserveOn` on an `ExecutorScheduler` over the main executor. It finishes with a call to `.e(...)`, passing an object whose name, `androidx.activity.result.b_2`, is unclear, plus `ErrorConsumers.DEFAULT`. `setOnEverClickListener` and `setOnAccumulatedRequestsRead` are private no-ops, so no outside code can hook into either event. That is the real gap. The dependence on `io.reactivex.internal` classes and the extra layers of project helpers also makes the chain hard to follow and fragile across RxJava releases.

My plan is to store both listeners in fields and make the setters public. Then I rebuild the chain with the public operators: `Observable.create(holder)`, `debounce`, `subscribeOn`, `observeOn` and `subscribe`. The every-click callback belongs in a `doOnNext` before `debounce`, so it fires on every tap. The accumulated-read callback belongs in the final consumer after `observeOn`. That consumer also resets `clickCounter` to `INITIAL_STATE`, since the clicks counted since the last result have now been read. I still need to check where the counter is incremented; probably `MultiClickListener` does it. I could keep the `ClickFunction` and `CreateObservable` wrappers and only expose the setters. But they add nothing that `doOnNext` can't express, and they keep the internal types in the field signatures. Typing `debouncedObservable` as `Observable<Object>` and `subscription` as `io.reactivex.disposables.Disposable` cuts that tie.

For `Observable.create(holder)` to work, `DebounceButtonHolder` has to implement `ObservableOnSubscribe<Object>`. Its `subscribe` installs a `MultiClickListener` that emits into the emitter. It also registers `DebounceCancelHandler` as the cancellable, so disposal clears the button's click listener. `DebounceCancelHandler` therefore has to implement `io.reactivex.functions.Cancellable` instead of `CancelAction`. It also reads `DebounceButton.stable`, which should become `DebounceButton.INITIAL_STATE`, the constant this class actually declares. Scheduling maps directly: `EventBus.scheduler` becomes `AndroidSchedulers.mainThread()`, and the executor scheduler becomes `Schedulers.from(mainExecutor)`. The buffer size comes from `Observable.bufferSize()`, which is positive. That makes the old `Preconditions.checkPositive` call redundant, so I can drop it. The null check on the scheduler stays as a cheap guard.

I set `subscription` through `doOnSubscribe` on the create stage, so it holds the upstream disposable. Disposing it tears down the emitter, which runs the cancel handler and leaves taps doing nothing. That is the documented behaviour. Both listener calls need null checks, because callers may register only one listener or none. `debounce` without an explicit scheduler emits on the computation scheduler. That is exactly why the final hop back to the main executor matters: the accumulated-read listener and the counter reset must run where views can be touched. I pass `delayError` as false to `observeOn`, which keeps ordinary behaviour.

Other callers that relied on the old internal field types, or on the private setters being absent, probably need a look. That especially includes anything that read `debouncedObservable` as `ObservableDebounceTimed`.

A test should pin down four things. First, the every-click listener fires once per tap, immediately. Second, the accumulated-read listener fires exactly once after taps stop for `emitEveryMilliseconds` (the comment gives 500 as the default), and not during a burst. Third, `clickCounter` is back at `INITIAL_STATE` after that callback. Fourth, disposing `subscription` leaves the button with no click listener. Replacing the computation and main-thread schedulers through the RxJava plugins with a `TestScheduler` and a trampoline makes the timing checks deterministic.